The Javadoc comments on the tests in this test class open with labels such as "Job 1:", "Job 4:" and "Job 5:". These labels point to a numbering that means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable on their own and do not depend on that numbering.

Each test in TMDisguiserTest carries a one-line Javadoc that begins with a "Job N:" prefix, followed by a plain statement of the behaviour. An example is "init installs mock and proxy, plus capture until the stored expiry; requests pass them." The behaviour text is already clear. The prefix is the part that adds nothing: nothing in the code explains the numbers, and they would go stale if the tests were regrouped. The sibling test classes use the same labels, probably from one shared scheme. They are ReplayAndLocalMockTest, CaptureConsoleTest, MockActivityTest, TransferActivityTest and DeviceRegistrationTest. I will clean them up together with this one so the style stays consistent.

The fix is to delete the prefix and keep the rest of each sentence word for word. I will not move the numbers into test names or annotations, because that only relocates the same meaningless label. No test logic, method names or assertions change, so there is nothing new for a test to pin down. The existing tests should simply behave exactly as before.